The tap-to-hide handlers in ButtonScreenActivity pass the raw number 4 to setVisibility. A comment is the only thing explaining that this means invisible. Readers have to trust that comment or look the value up. The calls should say what they mean directly, so the intent is clear and the comment cannot drift out of step with the code.

Right now each of the three click listeners in ButtonScreenActivity hides its own view with setVisibility(4). One comment above the first call explains that 4 is View.INVISIBLE, so the view keeps its layout space. The literal works because it matches the framework value, but the meaning lives only in prose. The second and third calls carry no note at all. The same pattern turns up in the sibling activities, along with literal 0 for View.VISIBLE and for Toast.LENGTH_SHORT, so I'm treating this as one cleanup across them.

I'll swap each 4 for View.INVISIBLE. That keeps the behaviour exactly as it is: the view stays in place, takes no more taps, and nothing shows it again. I won't switch to GONE, because that would collapse the space and move the neighbouring views. I'll trim the comment so it no longer restates the number and only explains the effect. There's no new logic to test. A check that a tapped view ends up INVISIBLE, not GONE, would pin the behaviour down.